If the app is paused while a section is being opened, the section keeps going in the background: it starts and runs its opening behaviour, such as asking the child to touch the big button, even though nothing is on screen. A section that is opened or prepared while the app is paused should wait. It should start only once the app is resumed, so that the user never misses instructions that were played while the app was hidden.

OBMainViewController already takes a ReentrantLock in its constructor, and the fragments presumably lock it in onPause and hold it until onResume. The section start path, where the prepare listener opens the section and the section-start listener then fires, probably never checks that lock. So a SplashScreenMenu opened during a pause moves straight into sayTouchTheBigButton. The test builds the controller with a throwaway lock, which means nothing ties the controller to the lock the pausing code holds. I'll keep the lock in a field and pass that same instance in, so the test can play the fragment's part.

My plan is to have the worker path that starts a section take the suspend lock, and release it, before calling the section-start listener. I prefer this to a separate paused flag with polling. The lock already marks the paused state exactly, and blocking on it needs no wake-up logic. Because it is reentrant, the wait must happen off the main thread, since the main thread owns the lock during a pause. I must also not hold the lock while the section runs, or a later pause could not take it. onPause and onResume on the controller probably need matching handling, and that still needs a check. The new test should pause, lock, idle the main looper, and wait briefly. It then asserts that the menu status stays at 19. After onResume and unlock, the status should reach 1.